The view code looks up layouts, view ids and drawables through an `app.AppResources` holder instead of the application's generated resource class, `vch.qqf.wifi.R`. The JSON item view, the tab bar, the pager, the settings screen and the tip popup should reference resources directly through that class. This keeps each lookup tied to what the build actually generates and removes an indirection that can drift out of step with the real resources.

In the JSON item view, the constructor inflates `jsonviewer_layout_item_view` into itself with attachToRoot true. It then finds `tv_left`, `tv_right` and `iv_icon`. The expand-icon setter picks `jsonviewer_plus` or `jsonviewer_minus` based on `isExpand`. Every one of these references goes through `AppResources`. The cause is simply which class the constant comes from. I am not changing behaviour: the same names, same inflate call, same content descriptions. I swap the import to `vch.qqf.wifi.R` and point each reference at it. I leave the unrelated calls in between alone, such as `layoutRatio` and `isReady`.

I could keep `AppResources` and only fix its values. But that leaves two places to keep in sync. Going straight to `R` is the conventional form. The same swap has to happen in `ModuleTabBar`, `QfqPagerView`, `SettingsActivity`, `TipPopup` and probably other users of `AppResources`. `TipPopup` also uses the `mipmap` group, so `R` must expose mipmaps too. I still need to check that every name used, such as `jsonviewer_plus` and `icon_default_tab`, exists in the app's resources. I also need to check whether `AppResources` can then go away. A test should inflate the item view and confirm that the three children are non-null and that toggling expand sets the right content description.